The first-install tutorial code is hard to read and maintain. Parameters have meaningless names like paramView and paramInt, the page list is a raw untyped List that forces casts wherever views are read, and the last page variable is oddly named page5 although there are only four pages. The wanted outcome is the same tutorial behaviour with clear, typed, conventionally named code.

Right now FirstInstallActivity keeps its tutorial pages in a raw List built from a raw ArrayList. So GuidePagerAdapter casts to View in destroyItem and in the addView call inside instantiateItem. The callbacks in the adapter, GuidePageChangeListener and StartHomeClickListener all use placeholder names such as paramInt1 and paramFloat. These say nothing about what ViewPager passes in. The fourth inflated page is called page5, which suggests a missing page that never existed. Typing the field as List<View> lets the compiler check element types and makes the casts redundant, so I drop them.

I rename the parameters to match the framework's own names: container, position, object, view, state, positionOffset, positionOffsetPixels and v. Renaming is safer than restructuring. Behaviour must not change: the pages are added in the same order, removeView and addView still target the same index, and isViewFromObject still compares by identity. The start button is still found on the last page. Since nothing observable changes, a test only needs to confirm the pager still shows four pages in order and the start button still opens HomeActivity.